ContractFragment stops compiling against the view model and adapter APIs that other files now use: Kotlin-style properties, non-null parameters, and adapters that need mutable lists. The contract screen should build again and still load categories first, then the first category's contract list.

Today ContractFragment calls viewModel.setTemplateType(type), passes categoryResult's list straight to categoryAdapter.setNewInstance, and hands the nullable type to viewModel.getCategory. The view model probably now exposes templateType as a property, so the setter call no longer resolves. getCategory probably takes a non-null String. setNewInstance needs a MutableList while the observed value is a read-only List. Other screens get the same fixes: toMutableList() before setNewInstance, orEmpty() where nullable values go into non-null parameters.

The smallest fix is to assign viewModel.templateType = type, copy the list with toMutableList() before giving it to the adapter, and pass type.orEmpty() to getCategory. The behaviour I want to keep is the sequence: loadData fetches categories only, and the observer sets curTemplateId to it[0].id and calls getList. I still need to check how the back end handles an empty type string compared with null. A test should confirm that a non-empty category result fills the adapter and triggers exactly one list request for the first id.